In the screen menus-and-ads tests, the background-finish test builds and sets up each screen activity by hand, with its own Robolectric controller and main-looper idle. The other tests open screens through a shared helper that only hands back the Activity. That leaves two ways of launching the same screens in one test class, and they can drift apart. I want every test in the class to open screens the same way, while still letting a test drive lifecycle steps such as pause and stop when it needs to.

Right now `open(screen)` calls `AddonFlowTest.start` with the screen's activity class and `AddonFlowTest.pickAddon(0)`, and it returns a bare `Activity`. The menu test and the banner test use that. `screenInTheBackgroundStillFinishesWhenTheInterstitialFailsToShow` needs to pause and stop the activity, and a plain Activity can't do that. So it repeats the launch itself: `Robolectric.buildActivity(...).setup()`, then an idle of the main looper, then `pause().stop().get()`. The repeated launch exists only because the helper gives back too little.

I'll have `open` return the `ActivityController<? extends Activity>` instead. It builds the activity with the same intent from `pickAddon(0)`, calls `setup()`, idles the main looper, and returns the controller. The two tests that only want the activity call `.get()`, and the background test chains `open(screen).pause().stop().get()`. I'm not adding a second helper that returns a controller next to the Activity one, because that would keep two launch paths. One path that exposes the controller covers both needs.

The helper will no longer go through `AddonFlowTest.start`. I probably need to check that `start` doesn't do more than build, set up and idle, since the menu and banner tests would quietly lose any extra step it takes. The menu test's later `idleFor` of 100 ms stays as it is. The idle inside `open` makes sure pending main-looper work has run before each test touches the screen. The imports the helper needs (`Robolectric`, `ActivityController`, `Looper`, `shadowOf`) are already used by the background test. The assertions themselves don't change. The three tests should pass for every entry in `SCREENS`, just as before.